The share-message step in the restaurant product detail flow is written against unclear types (g.c.e_2, g.e_2) and single-letter operator calls (.f, .d), so nobody can tell what it does without tracing it. It should read as a normal RxJava function that returns an Observable, using the standard operator names, and match the rest of the product detail presenters. The step's behaviour should not change.

Right now ShareMessageFetcher implements g.c.e_2 and its call returns a g.e_2. It asks presenter.productService.productShareMessage for the product id, chains .f(ShareErrorSuppressor) and then .d(ShareMessageAttacher.of(model)). The suppressor turns any Throwable into null, and the attacher builds a new model carrying that message. So .f is probably onErrorReturn, and .d is probably flatMap, since the attacher hands back an Observable. The presenters chain the same letters in the same roles. I will switch the class, the of factory and call to rx.functions.Func1 and rx.Observable, and spell the operators as onErrorReturn and flatMap. I could use map with a plain function instead, but ShareMessageAttacher is a Func1 that returns an Observable, so flatMap keeps it unchanged.

This step cannot move on its own. ShareMessageAttacher, RestaurantProductPresenter's loadDetail chain (where this step runs last, after detailMapper, styleAssembler and offlineFilter) and ProductDetailMapper all need the same renaming, or the generic types will not line up. The null share message must still get through when the request fails. A test should check three things: a successful share request attaches its message to a copy of the model, a failing request still emits the model with a null message instead of an error, and the model's other fields come through unchanged.